The device view shows the wrong firmware sub-version when the bean has no USB firmware number. It falls back to BleGattManager.subFirmwareNum, which is hex, but prints that value raw as if it were decimal. Values like "a" or "10" therefore come out wrong. The fallback should show the correct decimal sub-version, such as 20.10.

Right now, when firmware.getUsbFirmwareNum() is empty, idNum is set straight from BleGattManager.subFirmwareNum. The comment says the sub-version is treated as decimal. But subFirmwareNum holds a hex string, in the same way that mFirmwareNum is parsed with radix 16 just below. So a sub-version of "a" or "10" is printed as its hex digits and not as the decimal value. I plan to convert it at the point of fallback with Integer.parseInt(subFirmwareNum, 16) and store the decimal string in idNum. Whatever later builds "20.x" then needs no change.

I also guard the fallback on subFirmwareNum not being empty. Otherwise an empty or null value would throw in parseInt, and the existing "20.0" path for a missing sub-version should still apply. A non-hex value would still throw, which is probably not possible from the BLE source, but I should check that. Tests should pin down "a" giving "20.10", "3" giving "20.3", an empty value giving "20.0", and a non-empty USB number still winning over the fallback.